The search API client promises that every call returns an ApiResponse instead of throwing, but two cases break that promise. When the server rejects a request and the error body cannot be decoded, the decoding exception escapes to the caller. When the calling coroutine is cancelled, the catch-all turns the cancellation into an "unexpected error" result and reports it to Sentry. I want an undecodable error body to still produce an Error that carries the HTTP status code, and I want cancellation to propagate normally without being reported. This matters for the filters, hots, recommendations and search calls alike.

Each of the four calls in SearchApiClient (filters, hots, recommendations, search) has the same shape. A try block performs the request. One catch clause handles HttpFailure by reporting to Sentry and handing the response to a recover helper. Further clauses handle ApiException, a network failure that yields httpStatusCode 0, and finally a general Exception that reports to Sentry and returns "خطا پیشبینی نشده". Each recover helper reads the status and decodes the body as ApiResponse.Base of the matching DTO. It then builds an Error from the wrapper's message, or an empty string when that is null, plus the status.

The first problem is in the recover helpers. The body call throws if the server sends something that is not the expected wrapper, such as an HTML error page, an empty body or a different JSON shape. The existing comment already says this. The exception is thrown from inside a catch clause, and the sibling clauses of the same try never see it, so it goes straight to the caller. That breaks the class contract, and the status code the caller could have used is lost. The fix belongs in the recover helpers. I'll wrap only the decoding step and return an Error with an empty message and the status we already read. That matches what the caller gets today when the wrapper's message is null.

The second problem is cancellation. CancellationException is an Exception, so the final catch-all catches it when a coroutine is cancelled mid-request. It then sends it to Sentry and returns an Error value. Structured concurrency depends on that exception propagating, and swallowing it also floods Sentry with noise from ordinary screen exits. So the catch-all in all four calls has to rethrow a CancellationException before doing anything else. The new catch in each recover helper needs the same rethrow, because reading the body is a suspending call that can also be cancelled. I'll import kotlin.coroutines.cancellation.CancellationException for the check.

I considered moving the recovery out of the catch clause, or nesting the whole try so the outer clauses cover it. That would route decode failures into the generic "unexpected error" result and drop the HTTP status, which is the most useful piece of information here. I also ruled out runCatching around the body call, since it catches cancellation too and would reintroduce the second bug. A narrow try with an explicit cancellation check keeps the status and stays consistent with the catch-all.

On edge cases: an I/O failure while reading the error body is caught by the same recover-level catch and still yields the status code, which is reasonable. The decode failure is not sent to Sentry separately. The HttpFailure that led to recovery has already been captured, so the incident is still visible. The comment on the filters catch clause now describes the old escaping behaviour, so I'll rewrite it to say an undecodable body still yields an Error with the HTTP code. The other three calls have no such comment. Callers shouldn't need changes, since the return types stay the same.

Tests should use a mock engine for each of the four calls. A rejected response with a non-JSON body should return an Error with that status code and an empty message, and should not throw. A rejected response with a valid wrapper should keep its message. Cancelling the calling coroutine while the request is in flight should end in cancellation rather than an Error value, with no Sentry capture. The same cancellation check should be covered during the error-body read if the mock engine can suspend there.